The field names in PlayerShip do not say what the fields hold. The Background is stored as `listener`, the Shield as `flame`, the ExplosionPool as `screen`, and the side-shot countdown as `torpedoDelay`. The constructor parameters use the same misleading names. Anyone reading the update, draw, damage or restore code has to trace each field back to its type to follow it. I want these names, and the comments that mention them, to describe what the fields actually are, so the class reads plainly. How the ship behaves must not change at all.

PlayerShip keeps three collaborators and a few counters, and several of them have names that hide their roles. `listener` holds a Background. It is only used to call `updateTile()`, once when the exploding ship has risen above y = -20 and once after the state is read back in. `flame` holds a Shield. It is created in the constructor with `active` set to true, updated each frame while `shielded`, drawn at the ship's position (flickering during the last 66 frames of `powerTimer`), and destroyed and nulled in `onDestroy()`. `screen` holds an ExplosionPool and is only used to `spawnEffect` on a fatal hit or a lesser hit. `torpedoDelay` is the countdown that lets weapon 6 add a side shot every third call. It is reset to 3 in `deactivate()` and in the fire path.

The names are the whole problem. Nothing is broken, but reading `this.screen.spawnEffect(...)` or `this.flame.draw(canvas)` means checking the declaration each time. The comment above the explosion logic also repeats the wrong name by saying it "calls listener.updateTile()". So the fix is to name each field after its type or purpose: `background`, `shield`, `explosions`. The constructor parameters get the same names, so `this.explosions = explosions` and `this.background = background` read naturally. The in-code comment gets the new name too.

For the side-shot counter I am choosing `missileDelay` over keeping `torpedoDelay`. The class already has a `torpedoes` pool for the main shots, and the shared prefix suggests the counter governs that pool as a whole. It does not: it only paces the extra side shot. A distinct word separates the two. I am leaving `torpedoes` itself and the weapon comments about side torpedoes alone, to keep this a pure rename of the confusing fields. I am also not introducing getters or changing visibility. All four fields are private, so the only users are inside this class.

The edge cases come down to missing a reference, since the compiler catches anything I leave behind. The spots that are easy to overlook are `onDestroy()`, which both calls `onDestroy()` on the shield and sets it to null, and the null guard in `draw` that depends on that. The restore path's `updateTile()` call and both `spawnEffect` calls in the damage handler also need care. Whichever name sits in each spot, these must keep pointing at the same object. The public `invulnerable` and `shielded` flags keep their names, so nothing outside the class is affected by this.

Nothing else should need editing. Java constructor arguments are positional, so renaming parameters does not touch whoever constructs a PlayerShip. Still, I will probably search the project for `torpedoDelay`, `flame` and `listener` in case a comment or reflection-based save code names them as strings. I expect none.

Since this is behaviour-preserving, what a test should pin down is that nothing observable moves. An exploding ship should still climb by `moveSpeed` until y drops below -20, then trigger one background tile update and return to `screenHeight - 35`. The shield should still draw at the ship's coordinates, and skip odd frames once `powerTimer` is 66 or less. A fatal hit should still spawn the `pexplosion` effect, and a non-fatal one the `hpexplode` effect at the attacker. With weapon 6 the side shot should still fire on every third call, with the counter resetting to 3.